The login editor action listener still calls keyboard hiding through the general-purpose Utils class. The device and UI helpers now live in their own utility class, so this listener needs to point there. The login screen should then compile and keep hiding the keyboard on submit.

When the editor action fires, LoginEditorActionListener clears the account on the VTCid instance and reads and trims the username. It reads the password and then hides the soft keyboard through Utils.hideKeyboard, casting screen.context to Activity. Only after that does it check that the username length lies within 4 to 16. Keyboard and dialog helpers are being grouped under DeviceUtil in the same util package. LoginClickListener, ProgressTimeoutCallback, PhoneStatusTask, LoginResultListener and LoginScreen all switch from Utils to DeviceUtil in the same move. This listener has to follow, or it breaks once the old entry point goes away.

The fix is just the import and the single call site. The Activity cast, the call's place before validation, and the username bounds stay as they are. I am not adding a local wrapper or a forwarding method on Utils, because every other caller is moving directly. I still need to search for any leftover Utils references in the login package. A quick check on submit should confirm the keyboard still hides before the length check runs.